The binding implementation for the self-journal fragment stores the unboxed boolean values of the view model's emptyState, loadingFlag and refreshing fields in locals whose names end in "ViewModel", such as viewModelEmptyStateViewModel. The names suggest a view model object, but the variables actually hold the result of reading each field. That makes the execute-bindings logic harder to follow and doesn't match how sibling binding classes are being named. Rename these locals so their names describe what they hold, and leave the fragment's behaviour exactly as it is.

In the execute-bindings method, the code copies this.viewModel into a local. When the dirty bits for a field are set, it reads each ObservableField (emptyState, loadingFlag, refreshing) and calls get() on it. It then unboxes the result with safeUnbox into a boolean. Those booleans are named viewModelEmptyStateViewModel, viewModelLoadingFlagViewModel and viewModelRefreshingViewModel. The empty-state one decides whether dirtyFlags gets 0x40 or the other branch bit, and it feeds the VISIBLE/GONE ternary. The loading one goes to progressBarBinding.setLoading, and the refreshing one goes to swipeRefresh.setRefreshing.

The trailing "ViewModel" in these names is misleading. Each value is the unboxed result of a field's get(), not a model reference. A reader can easily confuse viewModelEmptyStateViewModel with the local viewModel or with the ObservableField viewModelEmptyState. The profile binding I'm touching follows one pattern: the field reference is named after the field (viewModelIsSaving), the raw boxed read gets a "Value" suffix, and the unboxed boolean gets a "Get" suffix (viewModelIsSavingGet). So I'll rename the three booleans to viewModelEmptyStateGet, viewModelLoadingFlagGet and viewModelRefreshingGet. This fits the existing viewModelEmptyStateValue and friends, and it matches the profile binding's convention.

I considered a shorter, more descriptive name such as "isEmpty" or "loading". I'm rejecting it because the profile binding already settles on the field-plus-Get form. Keeping one scheme across all the binding implementations makes them easier to compare side by side. I'll also update the inline comment that describes the empty-state ternary so it names the new variable instead of the old one.

This is a rename only, so the edge cases stay exactly as they are. A null model, a null field or a null Boolean still unboxes to false through safeUnbox, and that still hides the empty view. The masks don't change: 0x19 for the empty state, 0x1a for loading, 0x1c for refreshing, and 0x1f for the outer check. The branch bits OR'd into the local dirtyFlags copy are untouched, and so are the calls that push pending work into the included bindings. I need to catch every use of each old name, including the read inside the branch-bit check, so nothing still refers to an undeclared identifier. The other locals, viewModelEmptyStateViewVISIBLEViewGONE and the ObservableField references, keep their names.

Other binding implementations get the same kind of cleanup. The profile binding moves from capitalised locals to the camel-case "Get" form. The text editor binding renames its swapped title/body locals to match the getters they come from. The messages binding renames its visibility int. I'll keep this file consistent with those changes, but I won't touch anything outside its execute-bindings method.

A test should check that behaviour is unchanged. If emptyState is true, the empty list root is visible, and if it's false or missing, the root is GONE. The loading flag should reach setLoading on the progress bar binding, and refreshing should reach setRefreshing on the swipe layout. Each should also update only when its own bit, a model replacement or a full invalidate marks it dirty. Compiling the module already catches any reference to an old name I've missed.